The hidden debug mode is entered by tapping the debug label on the about panel seven times quickly. The current test only checks that six taps fail and seven succeed. It does not check that slow taps are ignored, or that reopening the panel restarts the count. Cover both so the easter egg's rules stay stable.

Right now the test starts the app and sleeps for a second before opening the about panel. It taps `debug_mode_tv` six times and asserts the current page is not `PAGE_DEBUG_CAMERA`. Then it returns, reopens, taps seven times and expects the debug page and the toast "现在进入调试模式". Nothing here shows that taps spread over time fail to add up. The count carrying over between panel openings is also never tested. The sleep before opening looks pointless, so I'll drop it.

I'll tap once, sleep three seconds, then tap six more. That makes seven taps in total, but the first is stale, so debug mode must not trigger. I am assuming the tap window is shorter than three seconds, which still needs a look in the handler. After reopening, six taps must still not trigger. That shows the earlier taps were reset, and one more tap should then enter debug mode and show the toast. If the reset or timeout logic doesn't behave this way, the handler needs fixing too.